The multi-city flight list view reads poorly and is hard to maintain. Its "wait until the list finishes animating before refreshing" logic checks the RecyclerView through an unclear method named u0(), and the list uses a custom item animator. The view should rely on the standard RecyclerView animating check and the stock item animator, so the deferred refresh after moving a city is easy to follow. Behaviour should stay as it is: defer while animating, otherwise refresh the whole list.

Today notifyMovedItem asks the RecyclerView u0(), and the name says nothing about its meaning. The method comment suggests it means "animations are running". If it is true, the code takes the item animator and hands ItemAnimator.isRunning a listener. That listener posts back into notifyMovedItem, so the check repeats until animations end. If no animator is set, nothing is refreshed. Otherwise the adapter is told its whole data set changed. I am replacing u0() with RecyclerView.isAnimating(), which says exactly what the comments describe, and updating both comments to match. This same cleanup runs through other code too, such as the trip list adapter's switch to getAdapterPosition() and Dispatchers.IO.

The list also installs a MultiCityItemAnimator in the one-time setup path of updateCityList. I am switching it to androidx's DefaultItemAnimator. Before dropping the custom one, I still need to check whether MultiCityItemAnimator changes durations or move handling that the move-then-refresh flow depends on, and whether anything else still references it. If it is only a thin default animator, the stock one is the better choice. The deferral loop's shape stays the same, including the case with no animator. A test should check that a move made while the RecyclerView is animating holds off notifyDataSetChanged until the animator reports it has finished. It should also check that a move made while idle refreshes immediately.